ExtendProperty.DataType.getType cannot resolve the unsigned data types. Codes 1 through 4 (unsigned byte, short, int and long) do not map back to their enum values. Parsing a token whose extend property uses one of these types therefore gets the type wrong. Every DataType should round-trip through its numeric code.

Right now getType is a chain of ternaries that starts at code 5 for BYTE and then handles 6 SHORT, 7 INT, 8 LONG and the later codes. Nothing in it checks for 1–4, so the unsigned variants fall through to whatever the chain returns at the end. The enum itself already carries UNSIGN_BYTE, UNSIGN_SHORT, UNSIGN_INT and UNSIGN_LONG with their own type() codes. Only the reverse lookup is missing them. I'll put the four unsigned checks at the front of the same chain. That keeps the existing style and leaves the signed mappings as they are. Replacing it with a loop over values() would be more robust, but a smaller edit is easier to review.

A test should loop over DataType.values() and assert that getType(type.type()) returns the same constant. That pins the mapping for every member, including any added later. The fallback for unknown codes stays as it is. Other callers that switch on the decoded type probably need a look to check that they handle the unsigned variants.